The ad overlay controller no longer fits the player wiring around it. It still expects the old player type, the old picture-in-picture control, the old ad player holder and a host-view role, while the code that builds it now works with different player, PiP and handle objects. The controller should accept and use the collaborators the player setup actually has. It must keep its current behaviour: pausing, resuming and skipping ads, handling the dismiss action, showing the countdown text, and showing the overlay only when the playlist item's controls are enabled.

Right now AdUiController takes a Player, a PipControl, an AdPlayerHolder and an AdClickHandler, and it also declares that it implements HostView. Its ad actions go through the holder's scriptRunner field, which it casts to ScriptRunner to run "playerInstance.pauseAd(true);", "playerInstance.pauseAd(false);" and "playerInstance.skipAd();", each with the same two true flags. The dismiss path calls skipHandler.handleClick(). When ad meta arrives, onAdMeta reads the countdown text from the player through a PlayerLike reference. The overlay's visibility comes from getPlaylistItem().controlsConfig.isEnabled() on the PlayerController behind configHolder.

The provider side now deals in PlayerHandle and PipController, so this class is typed against things its caller no longer passes. That mismatch is the whole problem, and I want to fix it in the consumer instead of adding adapters. I'll switch the player field and constructor parameter to CaptionConfigEntry. It is probably the object that now supplies getCountdownText(), so I need to confirm that method exists there. The PiP parameter becomes PipController, which this file already imports. The ad holder becomes PlayerHandle, and the script calls reach the bridge through its bridge field. The click handler's entry point is now openClickThrough. I still need to check that this does what handleClick did for dismissAd and is not a different action. The playlist item now exposes isControlsEnabled() directly, so I'll call that and stop reaching into controlsConfig.

I considered keeping the old types as thin wrappers around the new objects. That would leave two names for the same concept and keep imports like CastablePlayer, Player and PlayerLike around for nothing. The constructor computes an isCastable local from an instanceof check against CastablePlayer and never uses it, so I'll drop it instead of carrying that type forward. For HostView, I'll drop both the interface and its import. Before I do, I need to make sure nothing in the project stores or casts AdUiController as a HostView. If something does, it has to move to whichever listener it really needs.

Most of the edge cases come from the casts. The bridge field on PlayerHandle has to hold something that really is a ScriptRunner at runtime. Otherwise pauseAd, resumeAd and skipAd would throw a ClassCastException instead of silently doing nothing. The cast of configHolder to PlayerController stays as it is, so the controls check still depends on that concrete type. onAdMeta keeps using event.getId() as the skip offset and still calls setCountdownText, so only where the text comes from changes.

Beyond this file, whatever constructs AdUiController has to pass a CaptionConfigEntry, a PipController and a PlayerHandle in the same argument positions. That is probably the provider that now imports PlayerHandle and PipController. Any other callers of the constructor need the same update. I also need to look at the AdClickHandler, PlayerHandle and playlist item classes to confirm that openClickThrough, bridge and isControlsEnabled are accessible from here.

A test should construct the controller with fakes and check that pause, resume and skip each run exactly the same script strings with both flags true through the handle's bridge. It should check that dismissAd reaches openClickThrough. It should also check that the overlay visibility is 0 when the playlist item reports controls enabled and hidden when it does not. Finally, it should check that onAdMeta sets the skip offset from the event id and the countdown text from the CaptionConfigEntry.